Picking an episode from the episode list is wired through EpisodeSelectHandler, but the handler's constructor types do not line up with what switchEpisode now takes. The handler cannot hand its captured states, title and show on correctly, so episode switching is broken. The handler should accept and forward exactly what switchEpisode needs, and its comment should describe its fields accurately.

EpisodeSelectHandler captures values and forwards them, with the chosen episode, to switchEpisode. switchEpisode is moving out of the file it lived in, so its current signature is what I have to match. Several declared types disagree with it. history is a WatchHistory, where an AnimeTitle is needed. show is an AnimeTitle, where a Show is needed. progressState is a read-only LongState, but the position argument is a MutableLongState, probably because progress saving writes to it. positionState is a Long state that needs to carry a Boolean, and durationState already matches the Long? pending value. loadingState, errorState and statusState are all Boolean states. They need to become a SpeedBoostState state, a SeekGesture state and a String? state, though I still need to check these three against the moved signature.

I could wrap or convert values inside the handler. But switchEpisode writes into the states it receives, so copies would lose those writes. The handler has to hold the screen's own state objects, with the right types. I'm keeping the field names, even the misleading ones, so the argument order in onEpisodeSelected stays the same. I'm correcting the doc comment instead: title holds the current episode, history holds the title and show holds its history entry. The imports change to match. Every place that builds the handler needs a look, so it passes these states. A test should check that onEpisodeSelected passes the same state instances through. It should also check that choosing the current episode only resets speed and gesture, without changing episode.